Screenshot support for fragments is tied to the span/text-formatting utility class: every fragment that declares what to capture builds `SpanUtils.ScreenshotTarget2` objects. The screenshot-target type belongs with screenshot code and should have a plain name without the "2" suffix. Fragments such as the recommendation summary should declare their capture areas through that type, with the same views, in the same order.

Right now `getScreenshotTargets()` in this recommendation summary fragment returns an `ArrayList<SpanUtils.ScreenshotTarget2>`. It adds the activity's `fibiHeader` first, then `oblaniaMainLayout` from the fragment's own view. The only reason the fragment imports `SpanUtils` is that nested type, so the screenshot concept is coupled to an unrelated text-span helper. The capture target should become `ScreenshotHelper.ScreenshotTarget` in `app.navigation`.

Here I change the return type, the list's generic type and both constructor calls. The `SpanUtils` import goes, since this file uses nothing else from it. The added `ScreenshotHelper` import can sit next to the `java.util.ArrayList` import, as it does in the sibling fragments. The header-then-content order and the lookups stay as they are.

Because this is an override, the declaration in `FibiBaseFragment` (and probably `BaseScreenshotFragment`) has to change to the same type, or compilation breaks. So do every other overriding fragment and whatever consumes the list. That includes the Paper/Trade confirmation fragments, the registration and cancel done fragments, and the deposit summaries.

An old `SpanUtils.ScreenshotTarget2` could be kept as a deprecated alias instead. I'd rather not: that leaves two names for one concept.

Tests should check that this fragment still returns two targets, header first, wrapping the same views.